Rethrowing caught RuntimeExceptions is inconsistent across the codebase. Some catch blocks use ExceptionWrapper.wrap and others ExceptionWrapper.wrapException. We want every catch block to go through one wrapping helper, so there is a single way to tag failures with their method label.

In this class, three catch blocks rethrow through ExceptionWrapper.wrap with tags like "kk.t(" + ')' and "kk.fq(" + ')'. Other classes call ExceptionWrapper.wrapException instead, for example ModeType, SpawnNpc and ChunkKey. Some, such as GroundSceneryObject and NameSpec, use wrap like this one. Two entry points doing the same job is the problem. I'm standardising on ErrorWrapper.wrapException and updating each call site, not keeping wrap as an alias. Keeping the alias would let the split creep back in.

The tag strings and the caught exception stay exactly as they are. Only the helper being called changes, so the messages should be identical. I still need to check that ErrorWrapper is reachable here without a new import. I also need to check that wrapException returns something throwable, and that nothing still references ExceptionWrapper.wrap. A test should confirm that a failure in one of these methods still comes out wrapped and carries its "kk." tag.